The banner's data binding class does not fit the standard data binding lifecycle. Its overrides for running bindings, reporting pending bindings and invalidating carry short names whose meaning is unclear, and there is no way to build the binding from a freshly inflated banner layout. The mapper therefore cannot produce it. The binding should be constructible from its inflated root view and should answer the usual lifecycle calls under their usual names. That way it works like the other binding classes being brought in line.

Today BannerBinding overrides U, X and Y, and Y calls b0. From the comments, they clear the dirty flags, report whether the flags are non-zero, and set the flags to 1 before asking for a rebind. Those names give no hint of the role each method plays, and nothing turns an inflated view into a BannerBinding. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, the names the base class expects. Each method body and its locking stay as they are. ChatBinding, HomeBinding and TabbedListBindingImpl are getting the same renames, so this keeps the classes consistent.

For construction I am adding a static factory, like the one ChatBinding gets, instead of a public constructor that does the mapping itself. The mapper checks the root tag and then only needs to hand over the view. The factory calls mapBindings with two slots and VIEW_IDS, and takes the Banner from slot 1. It then sets the dirty flags to -1, which marks everything dirty, and clears the tag on the ConstraintLayout in slot 0. It sets the root tag and calls invalidateAll last, so the first rebind sees a fully set-up binding. That needs the ConstraintLayout import. The base class also requires setVariable and onFieldChange. This layout appears to have no variables or observed fields, so both are trivial. Whether setVariable should really return true for every id still needs a look against how callers read that result.

The comment in invalidateAll and the one in the factory still refer to the old names, and they need a check for accuracy. A test should inflate the banner layout, build the binding through the mapper, and confirm that the Banner is wired and that hasPendingBindings turns false after executeBindings.